The special column screen, where readers comment on a column page and reply to others, no longer fits the shared comment input widget. It still implements a listener that lives nested inside the emoji input class. It calls chat-box show, hide and shown-check methods and a send callback under older names. It mounts the input fragment through single-letter fragment-manager calls whose meaning nobody can read. It reads the user id through an older accessor. The screen should build against the current comment-box and app APIs and behave as before. Other comment screens are being moved to the same interface.

Today SpecialColumnActivity implements EmojiInput.ChatBoxListener and overrides onCommentSend(Editable) to store the text in commentText and submit it. It drives the ChatBoxFragment through showChatBox, hideChatBox and isChatBoxShown. The fragment goes into R.id.chat_box_container through e().a().b(...).c(), a chain whose meaning I can only infer. When a comment is sent to the web page, sendCommentToPage builds the JavaScript from App.getInstance().getUserId() along with the nickname and avatar from loadUser().

The other comment screens (ChatBoxActivity, VideoDetailActivity) are moving to a standalone ChatBoxListener in the widget.emoji.listener package, which FeedDetailActivity already implements. Its send callback is named onSendClick, and the fragment now exposes showInput, hideInput and isPanelShown. This activity has to follow the same interface or it stops compiling. The fragment call chain I replace with getSupportFragmentManager().beginTransaction().replace(R.id.chat_box_container, chatBoxFragment).commit(). The other activities use that same chain, so I assume the short calls were add/replace and commit on the support manager. Using replace keeps one fragment in the container even if onCreate runs again after the activity is recreated. The user id comes from getLoginUid(). I expect that to return the same logged-in uid, but I should confirm that in App before relying on it.

I could keep a small wrapper in this class that keeps the old method names and forwards to the new ones. That would leave this screen unlike its siblings and hide the rename. Changing the call sites directly is clearer. I also keep the activity's own field names, commentText, replyToUserId and replyContent, so the reply logic stays as it is.

Some edge cases need care. The back-key handler now checks isPanelShown before hiding and consuming the event. I need to make sure isPanelShown is true whenever the input or emoji panel is visible, otherwise back would close the page instead of the box. The touch handler on the web view still calls hideInput and resets replyToUserId to 0 and replyContent to "" on every touch. In the share path the null check on chatBoxFragment stays. The reply path calls showInput on the UI thread and then sets the "回复：" hint through getInputEditText, so that getter must still exist on the fragment. I also need to check that getLoginUid and the nickname in loadUser() refer to the same user.

A test should open the column screen and check that the fragment is attached to chat_box_container. Tapping a reply should show the input with the reply hint. Pressing back with the box open should hide it and keep the activity. Pressing back with the box closed should finish the activity. Sending should reach submitComment with the typed text, and the page should then get the logged-in uid.